Pulling up to load more on the circle list misbehaves. A second load can start before the first page has arrived, which gives duplicate requests or skipped pages. Rows can also flicker or disappear at the end of the list. Loading should happen once per scroll-to-bottom, and the list should show every item.

Right now the load-more callback waits 1000 ms, bumps pagenum, starts a new CiecleAsyncTask, and clears isLoading straight away. The task runs in the background, so the flag comes down while the request is still in flight. Any scroll event before the data arrives can trigger another load. The fix is to clear isLoading in onPostExecute, once results are back. That matters because the flag exists to track the network work, not the delayed post. I still need to check that a failed or empty result also reaches onPostExecute; otherwise the flag would stay set forever.

The handler branch also calls notifyDataSetChanged, stops the refresh spinner, and then calls notifyItemRemoved on the last position. That extra removal notice tells the RecyclerView the final row is gone, which probably causes the missing or flickering last row. The full data-set refresh is enough, so I'm dropping it. A test should scroll to the bottom quickly, more than once, and assert that only one request per page goes out and the item count matches the data.